When a third-party app asks the wallet's SDK service to build a TRC10 transfer, it only works if the token is already in the wallet's local asset table. A token the user has never added gives no transaction, even though the node knows it. The service should look up unknown token ids on the node, keep what it learns for next time, and build the transfer with the right amount for that token's precision. It should still give nothing for a token id the node does not know.

Today `DaoUtils.QueryById`, when asked for an `AssetIssueContractDao`, only scans `assetIssues.queryAll()` for a matching id and returns null if none matches. The TRC10 path in the SDK service probably resolves the token through this lookup to get its name and precision. So a token the wallet has never stored can't be resolved, and the transfer is never built. The node already has the data, so the local table is the only thing missing.

I'd put the fallback inside `QueryById` rather than in the service. That way every caller that resolves a token by id benefits, and the fetched row is cached in the same table the scan reads. On a miss I call `TronAPI.getAssetIssueById` with the id as a string. An empty `getId()` on the returned contract means the node does not know the token, so I return null. Otherwise I build a row from the id, the UTF-8 name and the precision, and store it with `insertMultiObject`. A `ConnectErrorException` falls through to the existing null return. The network call now happens on whatever thread calls `QueryById`, and the callers still need a look to confirm that is acceptable. Other code may change alongside this, and I'd check the service's TRC10 builders to confirm they go through this lookup.

For the test, I'll pull the bind boilerplate into a small `bind()` helper, since a second test needs it. The new test verifies the app and waits for `SDK_CACHE_MAPPING` to hold it. It then builds a 1.5 transfer of token "1002000", one the test backend's node knows. It checks that the contract is a `TransferAssetContract` with asset name "1002000" and amount 1500, which probably reflects a precision of 3 from the node. It also checks that `createTrc10TransactionJson` returns null for "1000317", a token id the node does not know.